The electricity-group update helper in the HTTP request layer does not follow the naming used by the other request helpers, which are all taking an "Action" suffix. Its name can easily be confused with other update calls. It also uses HTTPManager without importing it. It should compile cleanly and match its siblings.

Right now `updateElectricityGroupInfo` is a plain top-level suspend function in the `sdklayer.http.data.request` package. It calls `HTTPManager.electricityGroupAPI.updateElectricityGroup` with `HTTPManager.getAuthHeaderMap()`. The file never imports `HTTPManager`, which lives in `sdklayer.http`, so that reference probably fails to resolve. The other request helpers are getting an "Action" suffix: `editGroupAction`, `getAllGroupAction`, `removeUserAction`, `getAllElectricityGroupAction` and more. That keeps them apart from higher-level methods with similar names. This one should follow the same pattern and become `updateElectricityGroupInfoAction`.

I'm keeping it a top-level `internal` function. The alternative the siblings suggest is turning it into an `HTTPManager` extension, but that would change how callers invoke it, and the rename is all I need. I'll add the missing import and leave the body, the `IOException` handling and the return type as they are. Every caller of the old name still needs a look and an update. A test should check that the module compiles, that call sites reach the renamed helper, and that the request and response conversion behave as before.